The channel mappers in the notifications editing feature build their single-effect streams through a project helper in `EffectUtils`, not through the reactive library directly. That hides what type they return. They should emit their one effect as a plain RxJava Observable, consistent with the rest of the feature's effect code.

Today `ResetChannelsMapper.invoke` casts its argument to `NotificationChannels` and rejects null through `Intrinsics.checkNotNullParameter` under the name "it". It then returns `EffectUtils.just` wrapping one `SetCancelChannels` effect. The sibling mappers have the same shape, and some of them emit `SetConfirmChannels` or `SetRescheduleChannels` instead. `SaveNotificationsAction` is moving from opaque helpers to explicit io.reactivex operators, so this mapper should follow and call `Observable.just` directly. That makes the returned stream type obvious at the call site. I'm not keeping the `EffectUtils` indirection because it adds nothing for a one-element emission. I'm not changing the effect either: it stays `SetCancelChannels` built from the same channels.

The null check stays where it is, so a null argument still throws before any effect is built. Every mapper that imports `effects.EffectUtils` needs the same swap, and whether that class is still needed afterwards still needs a look. A test should check that invoking the mapper with channels emits exactly one `SetCancelChannels` containing them and then completes, and that null input throws.